The detail map screen can hit an IllegalStateException when its view is destroyed after the fragment has already stopped, because the embedded map fragment is then removed with a normal commit. The map fragment should be removed reliably every time the view goes away, so the next view starts with a fresh map.

In onDestroyView, DetailMapFragment removes mMapFragment through getChildFragmentManager() with a plain commit(), inside a try block. The old comment says the IllegalStateException a commit throws once state has been saved is "ignored." The map fragment lives in the child manager, and that manager's state is already saved by the time onDestroyView runs after a stop. So a plain commit is likely to throw on the normal path, not a rare one. When it throws, the removal never happens, and the catch only hides the failure.

Switching to commitAllowingStateLoss() makes the removal go through in that case. Losing this transaction's state is acceptable because the map is meant to be rebuilt anyway, and mMap is cleared so the next view asks for a fresh map. I'll update the comment to explain why state loss is acceptable here. The null checks and the try block stay as they are. A test should destroy the view after the fragment has stopped and check that no exception escapes and the child manager no longer holds the map fragment.